The field on GameController that plays background music is named taskQueue. It is used for the main menu, town and battle tracks and for sound on/off toggles, and the name wrongly suggests a work queue. Rename it everywhere so readers see it is the music player. Behaviour should not change.

In GameCanvas, hiding the app pauses the state machine and calls stop() on taskQueue when it is non-null and ScreenSize.soundOn is set. The first key press after a pause clears paused and calls start() under the same condition, then returns without passing the key on. The object is a StateCodes instance. Callers enqueue a track constant such as stateMain, town or battle and set looping, or start or stop it. It is audio playback, not a task queue, and comments in GameScreen and GameMenuScreen still talk about "task queue" and "blocking" tasks.

I am renaming the field to music on GameController. I am leaving StateCodes alone for now because that is a bigger change. Every reference must move in the same step: GameController's declaration and constructor, MenuScreen, GameMenuScreen, GameScreen and the two GameCanvas handlers. Otherwise the build breaks. I am also fixing the misleading comments. A test should confirm that hide-and-resume with sound on or off still stops and starts playback as before.